The track-info callbacks and runnables on the audio activity refer to dialogs by bare numbers: removeDialog(3) for the "getting track info" dialog and showDialog(2) for the track info dialog. They also hold their references in fields named this$0 and val$item, which hide what those fields are. Readers have to guess which dialog each number means, and the number can drift from the activity's own dialog handling. I want these classes to name the dialogs clearly and to name their fields for what they hold. Behaviour must not change.

Today this callback does several things when track details arrive. It removes dialog 3 and clears pendingTrackInfoItem. It copies the item's title and description into the activity. It fills artist, album and year from the TrackInfo, or uses empty strings when info is null. It clears trackInfoShoutcast and trackInfoTask, sets showingTrackInfo true, resets trackInfoScrollY and shows dialog 2. The logic is fine. The problem is that 2 and 3 are bare numbers, and the fields this$0 and val$item say nothing about their role.

I'll refer to the dialog IDs by name on Audio533220, as GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. I'll rename the fields to activity and item. I could add a local constant here instead, but the same pair of IDs appears in several sibling callback and runnable classes. Those siblings are the Audio533219, Audio597966, Audio533217 and Audio533216 variants. One shared name on the activity keeps them all in step. The constants must keep the values 3 and 2 so that they match whatever the activity's dialog creation switches on, and that switch still needs a look to confirm it uses them. The order also stays the same: the removal comes first, and showingTrackInfo is set before the dialog is shown, because the dialog setup probably reads that flag.

The sibling classes get the same treatment. In the ones that already use owner or outer, only the constructor parameter gets renamed. A test should check two things. With non-null info, the artist, album and year fields get the info's values. With null info, they are empty strings. In both cases it should check that the getting-info dialog is removed and the track info dialog is shown under the same IDs as before.